The adapter that lists store entries uses raw `new ArrayList()` for its titles, image URLs and link lists, and casts list elements back to `String` when opening a link. That produces unchecked-conversion warnings and needless casts. Its typing should be cleaned up without changing behaviour.

Right now `AppStoreAdapter` declares `titles`, `imageUrls` and `urls` as `ArrayList<String>`, but initializes each with a raw `new ArrayList()`. That raw construction is an unchecked assignment, so the compiler warns. In the click handler, the code passes `(String) urls.get(position)` to `Uri.parse`. The cast adds nothing, because `urls` is already declared with a `String` element type. The other adapters and `NotesActivity` carry the same raw-type and redundant-cast noise, so I'm cleaning them up in the same pass.

The fix is the diamond `new ArrayList<>()` on the three fields and dropping the cast. I'm not changing field types, visibility or how the lists are filled. The click path still builds an `ACTION_VIEW` intent and shows the toast on `ActivityNotFoundException`. Erasure makes the runtime behaviour identical, so no new test is required. A click test that checks the intent's data URI for a given position should still pass, and the warning count should drop.